The group-send screen cannot use the emoji input layout as it stands. The screen listens for keyboard and emoji-panel changes under its own callback names. It needs to close the emoji panel in one call. It also needs the soft keyboard's height, which nothing records today. Without these the screen's input area cannot open the keyboard and emoji panel or size itself around them.

Right now the layout learns the keyboard's state in its size-change handling. When the height falls below three quarters of mFullHeight, it marks the keyboard as shown. If the emoji panel is open at that moment it hides the panel, and then it notifies its own KeyboardListener. The difference mFullHeight - h is the keyboard's height, but the layout throws it away. I'll store that value in KeyboardUtil.keyboardHeight, and only when the keyboard goes from hidden to shown. A hide leaves the last height in place rather than zeroing it. Before any keyboard has been seen the field stays at its default of 0.

For the screen's listener I'll add a small interface with onSoftInputStateChange and onEmojiInputStateChange. A setKeyBordListener overload wraps it in a KeyboardListener and passes it to the existing setter, with null staying null. I won't make every caller move to new names. hidePanel is just a call to setEmojiPanelShown(false). A test should check that the recorded height is set on show and kept after hide, and that the adapter forwards both callbacks.